On Android 7.0 and later, the dropdown popup shown by DoorClassPopupwindow has the wrong height. It should reach exactly from the anchor's bottom edge to the bottom of the visible window area, so it neither runs past the screen nor stops short.

Today, on SDK 24 and up, showAsDropDown fills `rect` from `anchor.getWindowVisibleDisplayFrame`. That gives the visible frame of the whole window, not where the anchor sits. So `rect.bottom` is roughly the bottom of the screen area, and `outRect1.height() - rect.bottom` comes out small or negative no matter where the anchor is. Also, `height()` is the wrong quantity to subtract a bottom coordinate from. If the decor frame's top is not zero, for example with a status bar, the result is shifted by that offset.

I'll read the anchor's on-screen bounds with `getGlobalVisibleRect`, and compute `outRect1.bottom - rect.bottom` so both values are screen coordinates. One edge case: if the anchor is partly clipped, the global visible rect reports the visible part only. That is probably fine for a dropdown anchor. The Activity cast remains a requirement. A test should check that the popup's bottom lines up with the visible frame's bottom when there is a status bar.